Several game tests carry their own copies of the same helpers: one that opens the chip menu and one that finds an item of a given variant in the sprite layer. The copies drift apart and can't be shared across test classes. The shared harness should offer both, so every test uses one definition.

Right now ChipMenuTest has its own openMenu, which presses RIGHT_SOFT, asserts state 51 and paused, then waits 14 frames. ArenaEventTest has its own item(variant), which scans world().spriteLayers[2] for type 17 with a matching variant. ItemsTest repeats the item scan inline twice. The second copy there is looser: it matches on variant 21 alone, without checking type 17. ItemsTest also opens the menu by hand, waits the frames, and only afterwards checks the state, and it never checks paused. I'll move both helpers into GameHarness and delete the per-class copies. GameHarness then needs the static JUnit Assert import for assertEquals and assertTrue.

Using the harness's stricter openMenu in ItemsTest changes that test in two ways. The state is now asserted right after the press, before the 14 frames. It also now asserts paused. The test should still pass, since the chip menu is expected to pause the game. It then pins caseItem at 12 as before. The fragment lookup there will now require type 17 too, which it probably already satisfies.